When a package version query returns several package records, the result map keeps only the last one, because every record writes to the same keys. Callers need every record's chart code, version and type, with the first record still available under the existing key names.

Today the loop over package records reads each record's ChrtCode, a 20-byte packageVersion and a 1-byte packageType, skips the three task-status bytes, and puts the three values into the map under fixed keys. Every pass overwrites the one before it, so the caller only ever sees the last record. The fix is to make the keys differ per record. I leave the first record (i == 1) on the plain names so existing callers that read "packageVersion" keep working, and suffix later records with their number, for example "packageVersion2". That probably means the loop counter starts at 1, which I should confirm. A nested map or list per record would be cleaner, but it would change the shape every caller reads.

The branch for fewer than 26 bytes of records still returns null and stays as it is. Callers that want more than one record need to read the numbered keys, so I should check them. A test should feed two records and assert that the plain keys hold the first record and the "2" keys hold the second.